The bench-turn state code is hard to read because its names don't match what they refer to. The behavior it creates is imported under an alias that hides its real class, `DrinkMilkBehavior`. A value computed as the bench node's depth plus the Y offset is named as if it were an animation id. The `cat` accessor also casts a value that is already a `CatActorBase`. I want names that say what things are, with no change in behavior, so maintainers can follow the turn logic.

In `TurnInPlaceBenchState`, the class `DrinkMilkBehavior` is imported as `TurnInPlaceBenchScript`, so `createTurnEntity` looks as if it builds a bench-turn script. It actually starts the milk-drinking behavior on the spine actor. In `walkBackToBench`, the variable `benchAnimId` holds a waypoint Y coordinate plus `getOffsetY()`. The comment already calls that the bench node depth used as the transition target, so the name is wrong. I will drop the alias and call the class by its real name, and rename the variable to `benchDepth`. Its value and the `TransitionAction` arguments stay exactly as they are. I could instead rename the alias to something closer to the truth, but any alias still hides the real type from anyone searching for it. The `cat` getter casts `getScript()` to `CatActorBase`. The constructor receives a `CatActorBase`, so `getScript()` probably already returns that type through `TurnControl`. If so, the cast is redundant and I can remove it. That needs a check, because if the return type is wider the code will stop compiling.

The same clean-up runs through related files. `GrandmaBenchState` loses its `GrandmaBenchScript` alias. `DrinkMilkBehavior` stops aliasing `Random`. `CatActorBase` renames or removes misleading helpers such as `pathToWaypoint` and `skeletonActor`, and their callers need updating. Nothing here should change runtime behavior. The check is that the project builds, and that an existing test of the bench turn probably still sees a `DrinkMilkBehavior` created and the same transition target used.